After picking a cover picture from the album on the start-live page, having it cropped and uploaded, the new cover does not show properly in the cover box. The picture is set, but the box looks almost blank, as if it were nearly fully transparent. A host whose upload succeeds should see the chosen picture in the box at full opacity, both once the fade to the new bitmap ends and once the upload succeeds. This flow also needs a test that runs the whole album, crop and upload sequence and checks what the box finally shows.

In CoverUpdater, two places restore the cover box after a change. One is the UI task posted once the upload result comes back. The other is onAnimationEnd of the fade animator, which drives the box's alpha to 0. Both call coverImage.setAlpha(1) with an int literal. If coverImage is an ImageView, which is probably the case given that the box the test finds by modify_cover_Image is one, then that call goes to the deprecated ImageView.setAlpha(int). That overload sets the image alpha on a 0–255 scale. It does not set the view alpha on a 0–1 scale. So instead of restoring full opacity, the code sets the drawable's alpha to 1 out of 255, and the view alpha the fade animator left behind is never put back. That explains a nearly invisible cover after a successful pick.

The fix is to call setAlpha(1f) in both places so the float View overload is chosen. I prefer that to setImageAlpha(255) plus a separate view-alpha reset, because the intent in the comment ("Alpha is set back to 1 because the fade animator drives it to 0") is plainly about the view alpha the animator changed. The float literal says exactly that. I'll change both call sites together, since either one alone would still leave the bad image alpha in place on its own path.

To pin this down I want a Robolectric test that runs the real sequence rather than calling the listener directly. The upload step needs a server to answer it. The non-test-environment branch in CoverUpdater builds the upload URL from a hard-coded production string. I'll make it read a string resource, upload_room_pic_url, so a test build can point it somewhere local. The DebugSwitch.isTestEnv branch stays as it is. I still need to check where the test resources override that string, and that the production value stays the same address.

The test extends the existing cover-box test in StartLiveJobTest. The existing part opens the sheet with 拍照/从相册选取. From there the test starts an in-process HttpServer. Its handler on the upload_room_pic_base64 path answers 200 with retcode 0. Then the test taps the select_from_album entry found by text in the sheet's decor view. It writes a 641×641 red PNG under the external files dir and hands its path back through receiveResult as the PhotoConst.PHOTO_PATHS string list. Next it takes the crop intent that follows, writes the same red picture to its TARGET_PATH, and returns that intent as the crop's result. The server is stopped in a finally block so a failure cannot leak the port into later tests.

For edge cases: the upload and bitmap work run off the main thread. So the test waits with PagesTestApp.idleUntil until the box holds a BitmapDrawable whose top-left pixel is red, then idles the main looper for one more second. That second lets the fade animator and the posted UI task finish, so the alpha checks see the final state and not a value mid-animation. The crop directory may not exist yet, so the test creates the parent directories before writing.

The assertions are these. The pixel at (0,0) is Color.RED, which shows the new picture actually reached the box. getAlpha() equals 1f exactly, which shows the view alpha was restored after the fade. getImageAlpha() equals 255, which is the check that fails today if the int overload is in use. I'll also update the test's javadoc to describe the album pick ending at full opacity.